The interstitial skip/countdown view exposes an API nobody can read. Its click callback interface is named `c`, with methods `a` and `b`, and the two visibility methods are also `a()` and `b()`. A comment is the only thing that says which is which. Callers such as the interstitial template view have to guess, and it is easy to wire the skip tap to the countdown handler by mistake. The callback type, its methods and the show/hide methods should have descriptive names, and a raw colour literal should become readable. Behaviour must not change.

Today `InterstitialSkipCountDownView` holds a listener of type `c`. The seconds view forwards taps to `listener.a(v)` and the skip word forwards taps to `listener.b(v)`. The public `a()` hides the skip word and `b()` shows it. Only the Javadoc ("a: the seconds were tapped; b: the skip word was tapped") tells a reader this. The text colour is set with `0xFFFFFFFF`. Nothing here is functionally broken. The problem is that the names carry no meaning, so every call site becomes a puzzle.

I'll rename the interface to `OnItemClickListener` with `onCountDownClick` and `onSkipClick`, and rename the visibility methods to `hideSkip` and `showSkip`. I'm choosing renames over wrapping the old names in new ones, because wrappers would leave the cryptic API in place for callers to keep using. The colour literal becomes `Color.WHITE`, which is the same opaque white, so no pixels change. Once the interface names say what they mean, the Javadoc can drop the a/b mapping. The listener's null checks stay as they are.

Every caller has to move with this. `InterstitialTemplateView` registers an anonymous `InterstitialSkipCountDownView.c`. Its `b` branch checks `isSkipAvailable()` and then either ends the video and tracks SKIP or reports an ad click. That logic must move into `onSkipClick` unchanged. Its `a` branch becomes `onCountDownClick`. Whatever currently calls `a()` and `b()` on the view for skippability probably lives in the progress handling, and I still need to find those calls and map them to `hideSkip` and `showSkip` correctly, since a swap would invert the behaviour. A test should confirm three things: `hideSkip` makes the skip view GONE and `showSkip` makes it VISIBLE; a tap on the seconds reaches only `onCountDownClick`; a tap on the skip word reaches only `onSkipClick`.